When a lottery has no winners, the result screen still shows the first winner slot, which is blank. Nobody won, so that slot should stay hidden. The screen should only show slots for real winner ids.

Right now `lotteryBean.result` is split on commas and the list is used as it comes. In Kotlin, splitting an empty string gives a list with one empty element, so `result.isNotEmpty()` is true and `gOne` is made visible even when the result string is empty. The old comment even admits this: the first slot shows whenever the bean exists. Stray commas, such as a trailing one, probably cause the same problem for later slots, because they also produce empty entries.

I'll filter out empty entries right after the split. Then "no winners" gives an empty list and none of the slots show. Checking for an empty string before splitting would fix the no-winner case but not stray commas, so filtering covers both. Entries made only of whitespace would still get through, so a space-padded payload needs a look. A test should check that an empty result shows no slot, that a trailing comma doesn't add a blank slot, and that only the first three ids fill slots.